The interface that receives a running command's output lines has no way to report anything about a task as a whole. Callers cannot reach a listener for the task's commands, and they cannot pass the user an informational note or a warning about the outcome. Existing implementations must keep compiling unchanged.

Today TaskParams offers logLine, logError and getKind, so only raw output lines can travel through it. New git operations built on GitCommand.execute take a nullable CommandListener, and StateGuard.end falls back to the runner's own listener when it is given null. The receiver therefore needs a way to supply where the commands should report, and a way to surface outcome notes and warnings to the user.

I'm adding these as default methods instead of abstract ones, so every existing implementor keeps compiling without edits. getEnvironment returns null by default. That fits the nullable listener parameters already used downstream, so callers simply pass it through. addInfo delegates to logLine and addWarning delegates to logError, which means a plain implementation still shows the messages instead of dropping them. Implementors with richer UI can override any of the three. A test should confirm that an implementation overriding only the abstract methods gets a null environment, and that addInfo and addWarning reach logLine and logError respectively.